In the email-with-go-button field, an error passed to the view disappears when the view redraws, so users never see the validation message. In email mode the keyboard is also not a proper email text keyboard. Both should work: errors stay visible and email input gets the right keyboard.

The redraw routine first calls setText(value) on cvBinding.editText and, near the end, calls setError(error). Between those points, setting the text probably fires a text-change listener elsewhere in the class that resets error. By the time setError runs, it applies the cleared value, so the error the caller asked for is lost. The simplest fix is to read error into a local just before the setText call and pass that snapshot to setError at the end. The other option is to stop the listener from resetting the error during a programmatic setText. That would mean detaching and reattaching the listener or adding a guard flag, which is more intrusive.

Separately, the email inputType sets only the email-address variation and the no-suggestions flag, with no input class. Without TYPE_CLASS_TEXT the variation has nothing to modify, so I add the class to that combination. The phone branch stays as it is. A test should set an error, trigger a redraw, and check that textInputLayout still shows it. It should also check that the email inputType includes the text class.